When today's fortune page can't load, because the fetch times out or returns an HTTP error, the screen just keeps its old contents and the user gets no feedback. The user should get a brief on-screen message that the network is poor and that they should go back and re-enter.

Right now the fetch in TodayLuckySpider's run method calls Jsoup.connect(url).timeout(8000).get(). A timeout or HTTP error throws IOException, and the catch block only prints the stack trace. The views keep whatever they showed before, so the user can't tell the load failed. The fix belongs in that catch. The spider runs off the UI thread, so I can't show a Toast directly there. I'll post it through con.runOnUiThread and show a short Toast with a "network is poor, go back and re-enter" message. The error stays local: nothing is rethrown and no state is reset.

The monthly spider gets the identical catch and message, so the two screens behave the same. That class also needs the Toast import. This file probably needs the import too, which I should check. A test should simulate an IOException from the fetch and confirm that one short toast appears on the UI thread and that the existing view contents are left as they were.